The platform data provider claims its platform data is always present, but the analytics wiring already treats it as optional and falls back to empty strings, or to null for the build variant, when it is missing. In practice the data can be absent early in startup, before the host app supplies it. The contract should say plainly that platform data may be missing and that updating it replaces the whole object. Readers then have to handle absence, and implementations stop having to invent a placeholder. The analytics module must keep building against the simplified provider constructor parameter names.

Today `PlatformDataProvider` exposes `var platformData: PlatformData`, which is a non-null, settable property. Every qualifier `single` in `analyticsAndroidModule` nonetheless reads it with a safe call, as in `platformData?.mixPanelToken ?: ""`. Against a non-null type, those `?.` and `?:` branches can never run. So the declared contract and the code that reads it disagree about whether platform data can be missing. The readers are the ones closer to reality, because the values come from the host platform and may not have been handed over when the container first resolves them.

I want the interface to say what the readers already assume. Reading returns a nullable `PlatformData`, and writing takes a non-null one, because the fields are read-only and an update swaps in a whole new object. The obvious alternative is to make the property `var platformData: PlatformData?`. That would also let callers assign null and wipe out data that was already set, which nothing here needs. Splitting the property into `getPlatformData(): PlatformData?` and `setPlatformData(platformData: PlatformData)` keeps reads honest about absence while writes stay non-null. The doc comment changes with it, saying that readers treat null as no platform data.

In this module the change is mechanical. Each qualifier binding now calls `getPlatformData()` and keeps its existing fallback: the Mixpanel token, the Intercom key and app id, the AppsFlyer key and OneLink id, the device signature, and the CleverTap account id and token all still default to an empty string. `DI_BUILD_VARIANT_QUALIFIER` deliberately has no fallback and stays null when there is no data. I'm keeping it that way, since `CleverTapAnalyticsProvider` receives it as `buildVariant` and probably expects a nullable value. One behaviour I'm not touching is the comment's point that these are `single`s. Each value is captured the first time it is resolved and held for the life of the container, so a `setPlatformData` call that comes later is not seen here.

Alongside this, the analytics provider constructors use shorter parameter names, so the named arguments in this module have to follow. Mixpanel takes `token`. AppsFlyer takes `appsFlyerKey`, `oneLinkId` and `conversionListener`. Intercom takes `apiKey` and `appId`. CleverTap takes `accountId` and `token`, and keeps `deviceId` and `buildVariant` as before. The local variable names and the qualifier strings stay as they are, so only the argument labels change. The existing `intercomApiId` local now feeds `appId`, which is the more accurate name for what `intercomAppId` holds.

Elsewhere, every `PlatformDataProvider` implementation needs the new get and set functions. Any code that assigned `platformData =` or read the property directly has to move to the functions. Any implementation that currently builds a placeholder `PlatformData` just to satisfy the non-null type can probably drop it and return null until real data arrives. I still need to look at the non-Android and iOS sides of the shared code, since they probably use the same interface.

A test should cover both states. First, with a provider whose `getPlatformData()` returns null, the string qualifiers resolve to "" and the build-variant qualifier resolves to null, and every provider constructs without throwing. Second, with data set before first resolution, each qualifier carries the matching field through to the right constructor argument. That includes a check that the Intercom app id and API key are not swapped under their new names. It is also worth fixing in a test that calling `setPlatformData` after resolution does not change the singleton values. That is the documented behaviour, and the test makes any future change to it deliberate.